In the buyer (kreta) entry screen of the property registration, the save button is effectively broken. A fully filled form, with name, father's name, gender, category and caste chosen, a 10-digit mobile number and a 12-digit Aadhaar, is never saved. Pressing the button does nothing and gives no feedback. The check currently only lets through a form where category and caste are empty and the mobile and Aadhaar are too short. A correctly completed buyer should be saved. An incomplete one should be refused with a visible warning asking the user to enter full details.

The SaveKreta click listener guards the insert with one long condition. The name, father's name and gender parts are right, but the rest is inverted. It requires KCategory and KCast to equal "" and the mobile and Aadhaar lengths to be below 10 and 12. So a properly completed form always fails, and only a half-empty one reaches InsertByQuery. When the condition fails there is no else branch, so the user sees nothing.

I'll flip those four clauses, so category and caste must be non-empty, the mobile length at least 10 and the Aadhaar at least 12. I'll add an else branch that calls help.WarnSnackBar with a "please enter full information" message. That matches how the screen already reports success and failure through the helper's snackbars.

There is also an edge case. KGender, KCategory and KCast are declared without initial values, and the spinner handlers probably set them only on selection. If they are still null, the equals calls would throw instead of warning. I'll initialise all three to "". The seller screen PropVikreta has the same null fields and, as far as I can tell, no save listener wired to btnSaveVikreta. It should get the same initialisation and an equivalent listener under the same rules, so both sides of the deed behave alike. The buyer insert still builds its SQL by concatenation, but fixing that is outside this task.

A test should cover four cases. A complete buyer form produces a row in T_Property_Kreta. A form with a 9-digit mobile or a missing caste produces no row and shows the warning snackbar. Clicking save before touching any spinner warns rather than crashing.